The process helper class has several robustness problems. The process table is filled in lazily, and another thread can see it half-built and get missing entries. Looking up a process id or sub id for a name that is not in the configuration fails with a NullPointerException instead of a clear not-found error. The alive check runs external commands and never releases the child processes or their streams, so repeated calls leak handles. I want the table to be visible only once it is fully loaded, unknown names to give a meaningful not-found error, and external commands to be cleaned up every time.

Right now the initialisation takes a lock on `lock`, checks `processTbl == null`, assigns `processTbl` to a new HashMap straight away, and only then reads records from the config into it. That covers both the first reader path and the fallback path that does `findSection("PROCESS")`. The getters read `processTbl` without the lock, so another thread can find it non-null and look things up in a map that is still being filled, or that is not yet safely published. Then `get` returns null, and the id and sub id getters go on to `Integer.parseInt(processRecord[1])` and `processRecord[0]`. The caller gets a NullPointerException with no hint about which name failed.

My fix is to build everything into a local map first and assign it to `processTbl` once, at the end of the synchronized block, after both the normal and the fallback loading paths have run. I also make the field `volatile` so the assignment publishes the finished map to threads that never take the lock. I prefer this to synchronizing every getter. The table is written once and read many times, and the existing null check inside the lock already works as a double-check. Swapping in a ConcurrentHashMap would not help here, because the problem is exposing a partly loaded table, not concurrent writes. One thing to keep in mind: if loading throws partway through, the field now stays null instead of holding a partial table. That seems more honest to me, but whoever handles that exception probably needs a look.

In the two getters I throw `NotFoundException` with a message that names the process when the record is missing. The message-queue key lookup nearby already throws that exception type, so callers probably handle it. I still need to check that these getters declare it and that callers compile.

The alive check runs `whoami` and then `ps -ef` through `Runtime.exec`. It keeps only the input stream and calls `in.close()`, and only on the success path. If `readLine` throws, the stream stays open. The Process object's stdin and stderr pipes are never closed, and the process is never destroyed. That is a descriptor leak on every call, and callers may poll this. I keep the Process in a local and add a small private helper that closes the output and error streams, swallowing IOExceptions, and then calls `destroy()`. Each command's read goes in a try/finally that calls the helper and then closes `in`. For `ps -ef` I wrap the existing loop as it is, without re-indenting the body, so the matching logic stays untouched.

One edge case is that `p` has to be definitely assigned before the finally blocks use it. The exec catch blocks log and leave the method, so the compiler should accept it. I need to confirm that both catch paths really return. Destroying a process that has already exited is harmless.

For tests, I want three things. Concurrent first calls to the getters should all see the full table. An unknown name should raise NotFoundException carrying the name, not an NPE. Repeated alive checks should not grow the count of open file descriptors, and a reader failure should still release the child.